The state holder only works with the stream result types, and its update method quietly applies stream-specific rules: an active status gives way only to a higher-priority value, and a link item is never replaced. That makes it unusable for other state and surprising for plain writes. I want a general holder for any type, where an update simply stores the new value and other code can observe the state as a flow.

Right now StateHolder is fixed to StreamSuccess and defaults to StreamIdle. Its updateState decides inside MutableStateFlow.update, based on the previous value. ConsentViewModel and StreamIdle are always replaced. An ActiveStatus is replaced only when newValue.priority is strictly greater than its own, so equal priority keeps it. A LinkItem is never replaced. Only transformState skips these rules. The cause of the problem is that one type's policy lives inside a container that should know nothing about the values it holds. I am making the class generic in T with a required initial value. updateState becomes a plain replacement, and transformState stays the one place where a function computes the next value from the current one. I am not trying to make the priority rules pluggable. A caller that needs them can pass the same logic through transformState, which keeps the holder simple. I also expose the flow and a value getter so collectors can observe it, and I add setState and editState as thin aliases of transformState.

The risky part is the call sites. Any stream code that relies on the priority guard or on LinkItem staying put probably has to move that logic into a transformState lambda. Any code that builds a holder with no argument now has to pass StreamIdle. That lambda can be retried when writes race, so it must stay free of side effects. Tests should check three things: updateState overwrites any value unconditionally, transformState applies its function to the current value, and the moved stream logic still keeps an ActiveStatus against a value of equal or lower priority and never replaces a LinkItem.